The staging patients view model calls its libraries through short, unclear names: an imported `a_2`, a `c_2` parameter type, and one-letter methods such as `b`, `u`, `v`, `f` and `a`. Nobody can tell what these calls do without tracing them, and the file does not line up with the readable library APIs that the rest of the project is moving to. I want this view model rewritten against the real, readable names of the reactive, LiveData and pull-to-refresh libraries. Every loading, refresh, load-more and filter behaviour must stay exactly as it is.

The view model builds an `ApiObserver` and subscribes it to `getStagingPatients(mPageNum, mPageSize)`. Its behaviour depends on `loadType`. Type 1 drives the `loadingPage`. Type 2 ends a pull-to-refresh on `srl`. Type 3 ends a load-more. Type 4 toggles a `loading` LiveData and resets the no-more-data state. The logic is readable, but every library call goes through an unclear name. `onStart` takes a `c_2`. LiveData values are pushed with `.b(...)`. The refresh layout is driven with `u`, `v` and `f`. The stream is switched to a scheduler with `.a(a_2.a())`.

I plan a straight one-to-one renaming, with no restructuring. I read `c_2` as RxJava's `Disposable` and `a_2.a()` as `AndroidSchedulers.mainThread()` passed to `observeOn`. On the LiveData fields, `.b` becomes `postValue`. On the refresh layout, `u` becomes `finishRefresh`, `v` becomes `finishLoadMore` and `f` becomes `resetNoMoreData`. The sibling view models for session history, doctor filter and doctor scan codes get the same mapping, and that consistency supports this reading. Once the callbacks run on the main thread, `setValue` might look tempting. I keep `postValue` anyway: I want this step to change names only, and switching the dispatch method would be a separate decision with its own risks.

Several details must survive exactly. Type 4 on error posts `null` to `loading`, not `false`, so observers have to keep accepting null. A load-more that returns an empty `stagingPatientsList` posts nothing, so the rows already shown stay as they are. In type 4, `mApiStagingPatientsBeanRefresh` is posted even when the list is empty, and `srl.resetNoMoreData()` runs only in the non-empty branch. In type 2, `finishRefresh(true)` is called before the emptiness check. In this file `onStart` declares a non-null `Disposable`, while the doctor view models use a nullable one. I keep this file's form, but whether it matches what `ApiObserver` declares still needs a look, because a wrong nullability would fail to override.

The other view models that use the same unclear imports need the same treatment. That includes every remaining `c.a.a.b.a_2` and `c.a.c.c_2` import, and probably the parts of `ApiObserver` and `BaseMvvmViewModel` that refer to them. The build has to depend on the real RxJava, RxAndroid and refresh-layout artifacts, so that `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` resolve. That part still needs checking.

A test should pin down the per-`loadType` contract with a fake API service. Type 1 shows loading and then content or NO_DATA. Type 2 calls `finishRefresh` with true on success and false on error. Type 3 posts only non-empty pages and calls `finishLoadMore(false)` on error. Type 4 posts `true` to `loading` on start and `null` on error, and posts the refresh value even when the result is empty. The test should also confirm that delivery happens on the main thread.